The screen for changing a user's phone number uses bare numbers (1002 and 1305) to match each outgoing request with its reply in the message handler. That makes it hard to tell which request each branch handles, and the sender and handler can easily drift apart. These codes should use the project's shared, named request identifiers, with the screen behaving exactly as it does now.

Right now the SMS code request starts a RequestThread for "SENDSMSVERIFICATIONCODE" with the literal 1002, and the handler's case 1002 shows the "验证码已经发送" message. The commit path disables btn_commit, then calls sendRequest for "MODIFYUSERPHONENOSERVICE" with 1305, and only case 1305 makes the button clickable again. Each number appears in two places with nothing tying them together. If one side changes, the reply is silently ignored, and for 1305 that leaves the commit button stuck as unclickable.

I want the sender and the switch case to refer to one named identifier per request: INT_SEND_CODE and INT_MODIFYUSERPHONENOSERVICE. Since nothing else changes, these probably already exist somewhere this activity can reach, likely BaseActivity or a shared constants class. I still need to check that they are compile-time int constants, since the switch requires that. I should also check whether BaseActivity or RequestThread treats particular what values specially, such as error codes, which could collide with the named values. A quick manual test should confirm the code-sent toast still appears and the commit button becomes clickable again after the modify reply.